The list screen still sends its paging, filter, create, confirm, select and edit requests through the old event dispatcher, and it reads the current bookmark from the old session store. The rest of the app is moving to the newer messaging and session APIs, and other screens are being switched in the same pass. This screen should follow so that every screen uses one messaging path and one session API. What each command does must not change: the same request codes, the same payloads and the same navigation depth.

Today `ListView.onCommand` handles NEXT_PAGE and PREVIOUS_PAGE by posting request 200030 with 2 and a payload. The payload holds the prefs version plus or minus one, a null, and the prefs locale. The filter commands post 200030 with page 1, a null, and then null, "public", "private" or "draft". CREATE builds a `Note` and gives it the version of the `Bookmark` read from session slot 3. It sets navigation depth 1 and posts 990046. CONFIRM takes the panel from `Commands.CONFIRM.getData()`, sets depth 1, and posts 200049 with 1, 2 and the panel's item. In `onAction`, SELECT posts 990043 only when the target is a `ReadingPlanStatusPanel`, and EDIT sets depth 1 and posts 990046. Every one of these calls goes through `EventDispatcher.post`, and the bookmark comes from `SessionStore.get(3)`.

The need is consistency. `ScoreView` and `DetailView` are moving to `MessageHub.post` and `Session.getSlot` in this same pass. A screen left on the old entry points would probably keep a second messaging path alive, or stop compiling if those classes are retired elsewhere. That second part still needs a check across the project.

I will do a direct call-site swap. Every `EventDispatcher.post` becomes `MessageHub.post` with the same argument list, and `SessionStore.get(3)` becomes `Session.getSlot(3)` with the same `Bookmark` cast. The code also suggests another route: put a small helper on `BaseScreen` that wraps posting, so screens never name the hub. I am not taking it. The other screens in this pass call the hub directly, and one screen with its own wrapper would be the odd one out. Keeping the arguments identical also keeps this a rename with no change in behaviour. It matters because the posts have several overloads, and each payload shape (the Object array, the bare item, the 1, 2, item form) has to reach the matching `MessageHub.post` signature. I still need to confirm that `MessageHub` offers the same overloads as the old dispatcher, including the form that takes three ints and an object.

Other edits in the pass go beyond this file. `ScoreView` also moves from `Reference.getLabel` to `getDisplayName`, and a new search screen uses the hub too. Any remaining `EventDispatcher` or `SessionStore` callers in files I am not editing will need a search before the old classes can go. Comments in this file that refer to the payload layout stay correct, since the payloads do not change.

A test should pin down the exact posts for each command. NEXT_PAGE posts 200030, 2 and a three-element array with the version plus one, null and the locale; PREVIOUS_PAGE does the same with the version minus one. FILTER_ALL sends page 1 with two nulls, and each other filter sends its string. CREATE posts 990046 with a note carrying the slot-3 bookmark's version, at depth 1. CONFIRM posts 200049, 1, 2 with the panel's item. SELECT posts nothing when the target is not a `ReadingPlanStatusPanel`, and EDIT sets depth 1 before posting.